When someone signs in with WeChat and then binds a phone number, the app always closes the login screens and drops them into the app. A brand-new account therefore never reaches the profile screen and stays without a nickname. After binding, an account with no nickname yet should go to the profile-completion screen and leave the login screen open behind it. An account that already has a profile should close the login screen as it does today.

Once the bind request succeeds, BindPhoneActivity posts the login-city event, calls LoginActivity.instance?.finish() and then finishes itself. It never checks what kind of user came back, so a new account skips the step where the nickname and other details are filled in. I will check the returned user's nickname with TextUtils.isEmpty. If it is empty, I start LoginInfoActivity and leave the login screen open, because that profile screen is meant to close the login one when it is done. If it is not empty, I finish LoginActivity as before. BindPhoneActivity finishes itself in both cases. I choose the nickname over some other new-user flag because it is the field the profile screen fills. I still need to confirm that LoginInfoActivity really closes LoginActivity on completion.

The test should cover both paths. First, bind a fresh phone "13800000301" to one open id. The next started activity should be LoginInfoActivity, the login screen should not be finishing, the session account and token should be set, and loginWx should resolve to that phone. Second, create "13800000302" ahead of time, give it a nickname through saveUserInfo, clear the session, and bind it to another open id. The login screen should then finish and no activity should start.